Every read and write of the "gcmlib_pref" preferences file passes a bare 0 as the access mode. That number does not say it means private storage. Readers have to know the Android constant by heart. Spell the mode out as its named constant in every call across the library so the intent is plain.

In BeaconTask, both branches read the "SHARED_DEFAULT_BEACON_XMPP" flag through getSharedPreferences("gcmlib_pref", 0), and they do so only when GcmHelper.isContextValid passes. If the check fails, the flag stays false. The same literal 0 shows up in the other places that touch this file: LocationTask, ConnectionManager, the response handlers, AdIdFetchTask and the rest. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. The same file is opened in the same mode, and the keys, defaults and validity guards all stay as they are.

I could wrap the call in a shared helper, but that would change the structure of many call sites for a readability fix. Using the constant directly keeps each call readable on its own. The class needs an import of android.content.Context, which it probably already has. I still need to search the project for any remaining literal-0 calls. No behaviour changes, so a test only has to show that the flag still defaults to false.